The team list screen still uses names left over from a video list. The adapter field is called vedioRecycleviewAdapter, the backing list is VideoItems, the success handler is LoadHotVideoSuccess, and the title TextView is just textView. None of these describe what the screen shows: team members, loaded page by page, under a title that reads either "my team" or a subordinate's name. The names mislead anyone reading or changing the paging code. They should describe the team data and the title view, with no change in behaviour. The bonus, order and message list screens should be given the same treatment.

This activity loads MyTeamResq pages into a BonusRecycleviewAdapter. On create it reads "type" from the bundle. If type is 1 it sets the title to 我的团队. For any other type it pulls a MyTeamResq out of "date" and uses its title. It then sets isRef and requests the first page. loading() works out the cursor from the id of the last entry in the list and fetches more only when neither isLoad nor isRef is set. The success handler clears the list when the cursor is 0, appends non-null pages, and pushes the list to the adapter. It shows LoadAgain for pages of 20 or more and LoadFINISHKONG otherwise. The error path sets the footer to LoadFailed and shows the empty view when the list is empty. All of this is correct, but the names around it talk about videos.

The cause is plain copy-paste. The same list-with-paging skeleton was probably lifted from a video screen and repeated in the bonus, order and message activities, and the video names came along each time. I want every name to say what it holds. So vedioRecycleviewAdapter becomes teamRecycleviewAdapter, VideoItems becomes teamItems, and LoadHotVideoSuccess becomes LoadTeamSuccess. The title field becomes title, which matches its R.id.title view id.

I considered pulling the shared paging logic into a base class, since four activities repeat it almost line for line. That is a larger change, and it carries real risk around the isLoad/isRef handshake and the footer states. A rename is easy to check and keeps each activity's behaviour exactly as it is. So I keep to renames here and leave any shared base for later.

Renaming a field that carries @ViewById needs care. The annotation names R.id.title explicitly, so the binding does not depend on the field name. The generated subclass should pick up the new name on rebuild. LoadHotVideoSuccess is public, so I need to look for any caller outside the subscriber's Next. I expect none, but a project-wide search has to confirm it. The Javadoc on the inner setItemss names VideoItems, so that comment has to change too, or it will point at a field that no longer exists.

The same renames go into MyBonusActivity (bonus…), MyOrderActivity (order…, including the comment that names the success method) and MessageListActivity (message…). That keeps the four screens consistent. Names such as the parameter date and the field lasteId stay as they are, and so does the adapter method setItemss and the LoadState constants. Changing those would reach into shared classes.

No behaviour should move, so a test only has to pin down what already holds. A type-1 launch shows 我的团队, and another type shows the passed MyTeamResq's title. A first page of 20 leaves the footer on LoadAgain, and a shorter one sets LoadFINISHKONG. A refresh with cursor 0 replaces the list instead of appending to it. A failure with an empty list shows the empty view. A clean build that proves the annotation processor still binds title and the renamed handler covers the rest.